The test for saving a security answer in the user-info editing screen also drives the reset-password screen all the way through to a password change. That makes it longer, harder to read and liable to fail for reasons that have nothing to do with saving the answer. The test should check only that the answer gets saved.

Right now securityAnswerIsSavedThenResetsThePassword takes InfosPersoFragment, picks the third security question, submits "Mariam" and checks that users.findByPseudo("kone") returns it. It then builds a ResetPasswordActivity, fills in the login, city dropdown, secret, password and confirmation, waits for the activity to finish, and compares the stored hash against AppUtils.hashWithSalt with the sign-up date. That second half exercises another screen's flow and the hashing scheme. So if the reset screen or the hashing changes, this test fails even when the answer is still saved correctly.

I'll drop the reset half and rename the method to securityAnswerIsSaved so the name says what it checks. The answer assertion and the wait on answerInput being cleared stay as they are. Reset-password behaviour probably deserves its own test alongside ResetPasswordActivity, and that still needs a look. With the reset code gone, the imports for ResetPasswordActivity, User, AppUtils and Robolectric may be unused, so I need to check them. The choices ListView is still used for the question choice.